The kind-list presenters in the movies page (the filter item presenter and its siblings) are written against unreadable single-letter names for the leanback presenter base class, its view holder, and its create, bind and unbind callbacks. They also load selector colors through a project-local helper. This makes the classes hard to read and hard to check against the leanback API. It also ties them to names that may not match the library the project builds against. The presenters should use the standard leanback Presenter API and the standard way of loading color state lists. Behavior must stay exactly the same.

Right now MoviesPageKindFilterItemPresenter extends androidx.leanback.widget.g0_2, and its ViewHolder extends g0_2.a_2. It overrides d(ViewGroup) to inflate menu_item_presenter_item, e(holder) as an empty unbind, and c(holder, item) to bind a VodKind. In c it tags the holder's view, reached through a field called a, with the kind under R.id.vh_data. Both text colors come from util.ColorStateLoader.load: the _sel selector for status 0 and the _none selector for any other status. The names g0_2, a_2, d, e, c and a are unclear. By their signatures they line up with Presenter, Presenter.ViewHolder, onCreateViewHolder, onUnbindViewHolder, onBindViewHolder and the holder's public view field.

The plan is to switch to those real names: extend Presenter, use Presenter.ViewHolder, override the three callbacks by name, and use viewHolder.view for the tag. I'll do the same in the sibling presenters, which have the same structure: FirstListPresenter, MoviesPageKindItemPresenter and MoviesPageKindFilterPresenter. Those also read the field a inside applyStatus or in their focus checks. For colors, ContextCompat.getColorStateList(context, id) is the standard call for loading a selector resource, so I'll use it in place of the local helper. The inactive colors built with ColorStateList.valueOf stay as they are. I am keeping the @Override annotations deliberately: if the mapping of any method were wrong, the compiler would flag it instead of the method quietly becoming an unused overload. I'm not changing the logic that maps status to color, and the unbind override stays empty.

There are a few edge cases. The selector resources have to resolve the same way through ContextCompat as through the helper. It is probably a thin wrapper, but I still need to check what ColorStateLoader actually does, for example whether it handles themes or a null return. Once all callers are converted, the helper may become unused. Other code that references these presenters through the old type names, such as adapters, row presenters, or casts to g0_2.a_2, also needs a look.

For tests, I want to pin down three things. Binding sets the text to getUiName. The vh_data tag on the holder's view is the bound kind, and it is replaced when a recycled view is rebound. Status 0 gives the _sel selector color, and any other status gives the _none one.